The PK HUD layout verifier reports sizes such as the progress bar height from a view that has never been measured or laid out. Its dimensions are therefore stale or zero, both in the expanded check and after switching to the collapsed state. The report needs to reflect real laid-out sizes in each state, so that the "expected 22dp" style checks actually mean something.

Right now `verify` inflates or creates `pkHudView`, finds `myProgressBar`, and reads `it.height` divided by density. Nothing in the method calls measure or layout, and the existing comment admits as much: height comes from the last layout pass, and no such pass happens here. A detached view that was never laid out reports 0, so the "✓ 进度条高度" line is meaningless. The collapsed section has the same flaw. After `pkHudView.collapse()` the constraint layout is inspected without a fresh pass, so any sizes read there still reflect the earlier state.

I'll add a small private helper that measures the view at the screen width from `displayMetrics.widthPixels` with EXACTLY, and the height UNSPECIFIED so the content decides. It then lays the view out at its measured size. I call it before the progress bar check and again right after `collapse()`, and update the comment to match. I prefer this to attaching the view to a window or posting to the next frame, because the verifier is synchronous and returns a string. An unspecified height can differ from the real on-screen height if the HUD is constrained by its parent, but for the intrinsic sizes checked here that is acceptable. A test should assert that the progress bar height is non-zero, roughly 22dp, and that the collapsed values differ from the expanded ones.